The unit list fragment works, but its download-status code is hard to read because the local names say little. `isDowned`, `isOneUnitDowned`, `str`, `f` and `okDownload` don't tell a reader what they hold, so the rule for deciding whether a unit or the whole book is downloaded is easy to misread. I'd like these locals renamed so the code describes itself. Behaviour must stay exactly the same: the per-unit "not downloaded" flags, the download bar's visibility, fragment creation and the per-unit download flow should all act as they do today.

The refresh logic walks every unit in `items` and every data item inside it. For each item it builds the local text file name as the salted MD5 of `getTextfile()` and stores it in `str`. It then checks that this file and the salted-MD5 mp3 name both exist under `downloadDir`. If either is missing, it clears `isDowned`, marks the unit with `setIsnotDownload(true)` and clears `isOneUnitDowned`. Otherwise it skips ahead when the unit has already been marked missing, and if not, it sets the flag to false. At the end, `downloadLayout` is shown when `isDowned` is false and hidden when it is true. Elsewhere, `newInstance` builds the fragment into `f`, and the per-unit download dialog creates a `SrcSDownload` called `okDownload`, attaches a listener and calls `startDownload()`.

Nothing here is broken. The trouble is that the names hide intent. `isDowned` is really "every item in every unit is downloaded". `isOneUnitDowned` is "the current unit is fully downloaded so far". `str` is the text file's local name. I'll rename them to `allDownloaded`, `unitDownloaded` and `textFileName`. I'll also use `fragment` instead of `f`, and `unitDownload` instead of `okDownload`, since the object downloads one unit's files and "ok" means nothing. The existing comments already describe the semantics, and the new names match them.

I'm keeping this to renames only. The code invites more: the salted mp3 name is computed several times per item, and the inner loop could move into a helper returning a per-unit status. Doing either would mix a structural change with a readability one and make review harder. The stickiness rule is subtle: once an item is missing, later present items must not reset the unit's flag, and a unit with no data items keeps its parsed flag. That rule should be preserved by leaving the control flow untouched. Only identifiers change, so the `continue` and the order of `setIsnotDownload` calls stay as they are.

With renames, the main risk is shadowing or collision. I still need to check that the class has no field called `allDownloaded`, `unitDownloaded`, `textFileName`, `fragment` or `unitDownload`. A local with the same name would compile quietly and could hide a field a later edit meant to use. Inside the dialog's click handler, the new `unitDownload` name must not clash with anything the anonymous listener captures. In `onAllDone`, the `downloadItems` parameter already shadows the outer list. I'll leave that as it is and not add to it. Each rename has to be applied to every use in its scope, including the `startDownload()` call after the listener block and the final visibility check.

No other file should need changes. All the names are locals, and nothing outside the method can see them. `newInstance` keeps its signature and still returns a fragment with the given arguments.

A test should pin down the unchanged behaviour. A unit whose first item is missing and whose later item is present should still end up with `isnotDownload` true. A fully present unit should end up with it false. A unit with an empty data list should keep its original flag. `downloadLayout` should be visible when any file is missing anywhere and gone when everything exists. If such a test runs the same before and after, the rename is behaviour-neutral.